The test suite checks some behaviours more than once and repeats the same setup in several classes. This makes it slower and harder to maintain. AppLanguageTest should keep only the language-switching checks that add something, and each behaviour should be checked in one clear place.

AppLanguageTest has two tests. The first, pickingALanguageSavesItAndRestartsTheMainScreenInIt, builds a bare ComponentActivity. It then calls LambdaAction with a StubPlaylistDetailViewModel and index 4 and passes "hi". It asserts four things: the store saves the language, the activity's locale switches, the activity finishes, and MainActivity is the next started activity. The second test also goes through the language view model that AppDeps' factory hands out, and also checks the language switch. So the first test probably overlaps with it, or with a test elsewhere that covers the restart. I still need to confirm that saving the language, finishing the activity and restarting MainActivity are each asserted somewhere else before I drop it. Otherwise that coverage is lost.

I'll delete the whole test rather than trim it, because keeping half of it would still duplicate the other test. StubPlaylistDetailViewModel is no longer referenced, so its import goes too. I need to check which other imports (MainActivity, LambdaAction, assertTrue, shadowOf, Robolectric) the remaining test still uses, and remove any that become unused. This fits the wider cleanup. There, a duplicate search-history test leaves ScreenViewModelsTest, and SearchHistoryPagesTest and PlayerScreenTest move to shared setup.